The Bluetooth permission check in BluetoothScreenKt compares the SDK level against the bare number 31. That hides which Android release brings in the separate scan and connect permissions. The check should name that release so the intent is readable and the API-level lint checks can follow it, with behavior unchanged.

Right now the code picks its permission set by testing Build.VERSION.SDK_INT >= 31. On that level and above it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. Below it, it asks only for fine and coarse location. The comment already explains that API 31 is the point where Bluetooth gets its own runtime permissions. The code, though, uses a bare literal. A reader has to know that 31 means Android 12, and lint's API-version analysis works better with the named constant.

I'm changing the comparison to Build.VERSION_CODES.S. Its value is 31, so the >= boundary stays exactly where it is and both permission arrays stay the same. Nothing else needs to change. A test only has to confirm that a device on API 31 still gets the four-permission array and one on API 30 still gets the two location permissions.